The /downloadfile import lets the caller's target choose where the downloaded archive is written. The project name is then taken from a fixed position in that path. Any target not of the form /tmp/name writes the file somewhere unexpected or identifies the wrong project. Downloads should always land in /tmp under the target's file name.

Today importTestNGProject passes bean.getTarget() straight to NTUtils.downloadFile. It then hands element 2 of target.split("\\/") to scriptparser.IdentifyTestNGProject. That index only yields the archive name for a path like /tmp/name, which is where the upload servlet keeps the archives that IdentifyTestNGProject opens. A deeper path such as /tmp/a/b.zip yields "a". A bare name with no slashes probably throws on the index. Any other directory writes the file where identification never looks. Rather than validate and reject odd targets, I keep only new File(target).getName() and prefix /tmp/. Directory parts and any ../ fall away, and element 2 of the split is always the file name. An empty target, or a target that is only a slash, still needs a look, since its name is empty and the split then has no element 2.

The other copy of NTRestService needs the same edit. This file probably needs a java.io.File import. A test should pin down that a target with directories or ../ is written to /tmp under its base name and that IdentifyTestNGProject receives that name.